When verification fails and the liveness camera screen is set to close automatically, the countdown keeps running after the user leaves the screen. If the failure view appears again, extra countdowns stack up. The screen should run at most one auto-close countdown at a time, and that countdown should stop once the screen is destroyed.

In CameraAutoCaptureActivity, when args.isCloseOnFailedVerification and args.autoCloseOnErrorVerification are both set, the failure path shows cvRedirect and starts an anonymous CountDownTimer of args.autoCloseTime with a 1000 ms tick. Nothing keeps a reference to that timer. A second failure starts a second one alongside the first, and onDestroy cannot cancel either. Each onTick then reads prefs through this@CameraAutoCaptureActivity after the screen is gone, and the onFinish close logic probably runs against a destroyed activity.

I'll keep the timer in a nullable autoCloseTimer field. Before starting a new one I cancel the old one, so a repeated failure view restarts the countdown instead of doubling it. I also cancel it in onDestroy, next to the existing cameraController countDownTimer cleanup. A field is simpler than tracking a flag and still lets the replace-on-rerender behaviour work. A test should show two failures lead to a single onFinish, and that destroying the activity mid-countdown leads to no tick or finish afterwards.